The rental rate label in ModelRental does not build against the current CurrencyFormats API. It still calls getCurrencyFormat() as a method, but the currency formatter is now read as a property, and the other callers of CurrencyFormats are moving to that form. The rental rate text should build again and read exactly as before: the amount, a space, then the localized per-day, per-hour, per-hectare, per-week or per-month label.

Right now the rate string walks the rates in order: perDay, then perHour, perHectare, perWeek and perMonth. A null rate and a zero rate are both skipped. For the first rate that is set and non-zero, it formats the amount with CurrencyFormats.getCurrencyFormat().format(it), appends the label from translationRepo.getLabel for the matching CodeKey, and returns. CurrencyFormats now exposes currencyFormat and defaultCurrencyFormat as properties. Other callers, such as the preview and edit branches in the form view factory and the default formatter parameter in PriceFormatter, are switching to property reads, so these five call sites have to switch too.

I'll replace each getter call with CurrencyFormats.currencyFormat and leave everything else alone. That means the order, the zero-means-absent check, the "%s %s" template and the label keys all stay as they are. I'm not moving the five formatting calls into a shared helper. That would be a separate refactor, and this change should only track the API. The perDay branch splits the call across two lines, so I have to catch that one as well. A test should check that the first non-zero rate wins, that a zero perDay falls through to perHour, and that the output text does not change.